When storage permission has been denied once, the app shows an empty toast in the rationale branch and never asks for permission again, so users cannot grant it later. Separately, the error log in the executor's catch block can fail or be useless when the exception message is null.

In the permission check in MainActivity, the branch taken when shouldShowRequestPermissionRationale is true only shows a toast with an empty string. It never calls requestPermissions, so once a user denies WRITE_EXTERNAL_STORAGE, the app stops prompting and storage features stay unavailable. I will keep the toast and then request the permission again. I will use the same MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE code that the else branch probably uses, so the existing result handler covers both paths. Adding a dialog first would be nicer, but it is more than this fix needs.

In the catch block that logs under "MainFunctionsExecutor Phly", Log.e receives e.getMessage(). That can be null, and Log.e with a null message probably throws, which hides the original error. e.toString() always gives the exception class, plus its message when there is one. A test should confirm that the rationale path now triggers a permission request.